The configuration screen test does not check that syncing a toggle's displayed state from the server or from AppConfig leaves the saved preference alone. If that sync fired the change listener, it could silently overwrite the user's stored sound setting. This needs a regression check.

ConfiguracionTest already asserts the initial state from AppConfig: notifications off, notification sound off, vibration on. It then moves on to toggling chats on the server through ChatService. Nothing checks what happens when the screen itself sets a SlipButton programmatically. The screen probably calls setCheck when it loads state from the server or AppConfig. If setCheck notified the listener, that call would be treated like a user tap and written back to AppConfig.

I add an assertion at the point where the initial state has just been checked. I find the sound switch, fragment_configuracion_sw_sonido, cast it to SlipButton, call setCheck(true), and then read a fresh AppConfig(main) to confirm getSonido() is still false. The fresh instance makes the test read the stored value and not some cached object. I only need a new import for SlipButton. I still need to confirm that getSonido starts out false at this point in the test, so the assertion actually proves nothing was written.